The add-on product updater file also holds a legal-info lazy-row filler and imports it does not use, so cart code pulls in legal-info and Compose types. That row filler should live in its own file. The updater should hand the cart model its own copy of the product list, as the other product-list update does.

Today this file has two unrelated jobs. AdditionalProductUpdater builds the new add-on list with the changed count, countString and inCart, then returns model.data.withProducts(newProducts). Below it sits ContentRowItems, which adds one lazy item per ContentState entry and passes each its rowIndex and index. That class needs LazyListScope, ContentState, LegalInfoDetailsComponent and LazyItemContent, so those imports exist only because of it. The row filler is moving to a file of its own with its body unchanged. Here I keep only the updater and drop the imports it no longer needs, including the extension import of withProducts. Call sites of ContentRowItems need no change, since the package and name stay the same.

ProductListUpdate already calls withProducts(ArrayList(list)). To match it, I pass ArrayList(newProducts), so the model gets its own list and not a reference to the one the updater built. I still need to check that withProducts resolves without the removed import. It is probably a member now, or it takes an ArrayList. A test should show that the updated model carries the right count, countString and inCart for the product, and that the other products stay where they were.